The bill password lock treats its state loosely: an empty stored value counts as "off", and a refused request raises its own toast from the lock screen. I want the setting to be a plain "0"/"1" flag, off by default. On a refusal, the screen should just hand the failed result back to settings.

Right now UiHelper loads Data.billEncrypt with "" as the default. Because of that, BillEncryptActivity flips the state with a negated check: anything that is not "1" turns the lock on. When the server refuses, the activity toasts the server's msg, or falls back to quick_call_setting_error_tips. Then it sets result 101 with bill_encrypt false and finishes. The cleaner fix is to make the stored default "0". Then the flag only ever holds "0" or "1", and the toggle can simply test for "0". I prefer this to keeping the broad negation, which hides the fact that an empty value was ever possible. One edge case: any stored value other than "0" now counts as on.

On refusal, I am dropping the activity's own toast and keeping the false result. I still need to check whether the settings screen reports that result itself.

In SettingsTest, the line forcing billEncrypt to "" goes, because the default is now "0". The refused-account case also goes, since it asserted the dropped toast. The test should check that, starting from "0", submitting stores "1" on the server and settings shows "话单密码锁已开启".